Exported text comes out garbled when the JVM's default charset is not UTF-8. Two things go wrong: the feature-string reader round-trips through the platform charset, and reading a resource version fails when the baseline textEncoding qualifier is missing. Export should give correct text in both cases.

The two-argument readResVersionTextContent encodes feature with the platform default charset through getBytes() and then decodes those bytes as ENCODING, which the Javadoc says is UTF-8. On a machine whose default is not UTF-8, any non-ASCII character is mangled. Encoding with ENCODING as well makes the round-trip consistent. The result is then effectively the input string. I am keeping the method and its UnsupportedEncodingException handling rather than removing it, because callers probably depend on it. The Javadoc needs to say the bytes are taken in UTF-8.

The single-argument overload reads the "baseline"/"textEncoding" qualifier and passes it straight to new String(bytes, encoding). When the qualifier is absent, encoding is null. The String constructor probably throws a NullPointerException then, which neither catch block handles. I will fall back to the default-charset constructor when encoding is null. That stops the failure, though with no qualifier there is nothing better to go on. Tests should cover a non-ASCII feature string surviving the two-argument method unchanged, and a resource version with no textEncoding qualifier returning its content instead of throwing.